The binding base classes, ActionButtonBinding among them, extend a short, unclear base type named androidx.databinding.n. They pass constructor arguments in an order that doesn't match the standard data binding base. They should build against the real ViewDataBinding so the generated-style bindings compile and behave as regular data binding classes.

ActionButtonBinding currently extends androidx.databinding.n and calls super(0, root, component), passing the local field count first and the binding component last. The standard ViewDataBinding constructor takes the component first, then the root view, then the field count. So the fix is to extend androidx.databinding.ViewDataBinding and reorder the super call to super(component, root, 0). The count stays 0 because this binding declares no variables, as its comment says. An adapter that keeps the old argument order would just hide the mismatch, so I'm not adding one.

This has to move together with the subclasses. ImageSelectBinding has to override executeBindings, hasPendingBindings, invalidateAll, onFieldChange (whose parameters are reordered) and setVariable instead of the short names. The other abstract binding bases switch their parent the same way. A test should inflate the image select layout, check that actionButton, iconImage and labelText are resolved, and check that hasPendingBindings reports true right after creation, before any bindings are executed.